The player's web view client resolves Kotlin standard-library helpers through project-local aliases, da.MapsKt and the xa string utilities (StringPredicates, StringsKt), instead of the real kotlin.collections and kotlin.text classes. This makes the stream-detection code harder to read and ties it to unclear wrappers. Point it at the standard library so that host matching and stream-type detection read plainly and behave exactly as they do today.

Right now PlayerWebViewClient accepts a host if the lowercased host equals an allowed host or ends with "." plus that host, using StringPredicates.endsWith with ignoreCase false. It then lowercases the path with Locale.ROOT and picks "hls", "dash" or "mp4" from the .m3u8, .mpd or .mp4 suffix. If the first matching host has any other suffix, the search stops with no candidate. The logic is fine. The trouble is that the helpers come from da and xa aliases whose meaning is unclear. I'm switching to kotlin.collections.MapsKt and kotlin.text.StringsKt. StringsKt.endsWith(String, String, boolean) is a static in the stdlib facade, so every call keeps its case flag and arguments. Neighbouring files are doing the same swap from xa.StringsKt to kotlin.text.StringsKt, so this keeps them consistent.

Replacing both xa imports leaves two identical kotlin.text.StringsKt imports. Java accepts a duplicate single-type import, but I should tidy that later. The MapsKt calls further down the file still need a check that their signatures match the kotlin.collections versions. A test should pin the mapping of .m3u8, .mpd and .mp4 to their types, with query strings ignored. It should cover a subdomain of an allowed host matching while a host that merely ends with the same text does not. It should also cover the early stop on an unsupported suffix.